The billing-scheme parser still hands back its own billing-scheme type, even though the app already models the same data (an account list, fields, id, name, type) as an account group. That leaves two parallel model types and two ways of parsing account lists. Callers should receive account groups directly from parseBillingSchemes, with the existing handling of missing or null values unchanged.

Right now parseBillingSchemes walks the "billingschemes" array from optJSONArray and builds one BillingScheme per element. It fills that object's accounts through AccountListParser.parseAccountList(obj). AccountGroup already has an accountsList that takes a List<Account> through setAccountsList, so BillingScheme is just a second name for the same shape. I could add a conversion from BillingScheme to AccountGroup at the call sites, but that keeps the duplicate alive. Instead I'll have the method return List<AccountGroup>, build an AccountGroup per element, and fill its accounts through the single account parser, AccountParser.parse. The method name stays as it is, so callers only need their declared types updated. AccountGroup's accountItems and fields are moving to Account and FormField at the same time, so every place that reads them needs a look.

The rules the comments describe should still hold. A missing or non-array "billingschemes" gives an empty list, and an absent or JSON-null "accounts" key leaves the accounts list unset rather than empty. I'm not touching the stateA/stateB bookkeeping or the branching around it. Tests should cover three cases: a response with schemes gives AccountGroup instances whose getAccountsList holds the parsed accounts, a response without the key gives an empty list, and a null "accounts" value leaves getAccountsList null.